The StrongLoginListener methods have misleading names. "release()" is called only after a config fetch fails, and "getPriority()" is really the config type matched against config.type. Rename them so the interface and every handler say what they actually mean, with no change in behavior.

Today StrongLoginManager.onConfigFetched calls release() on every handler when the result is not ok. StartupStrongLoginHandler's release() uses that call to mark its config as fetched, so a waiting callback is answered from stored state. Nothing is freed. On success, the manager compares each config's type with handler.getPriority() and falls back to a DefaultSettings whose type is set from getPriority(). That value is a type ID (1 through 4 across the handlers), not an order. Readers are misled, and so are the interface's Chinese doc comments, which say "释放" and "获取配置优先级".

I'm renaming the interface methods to onFetchConfigFailed() and getConfigType(). I'm also updating every implementation (Java and Kotlin) and the manager's call sites. The local hasPriority becomes typeFound, and comments and Javadocs that cite the old names are updated too. A pure rename keeps the semantics intact, so each handler's return value and failure body stay the same. Any other implementers or callers still need a search. A test should check that types still route to the matching handler and that a failed fetch still reaches every handler.